The helper that resolves a color resource for a given context has an unreadable name, `uff9euff9e_2.ᴵᴵ`, and it is called from many adapters, dialogs and fragments. Nobody can tell what it does at the call site. It should have a clear, descriptive name so the text-color code is readable and maintainable.

Today NoticeAdapter sets each banner page's title color with uff9euff9e_2.`ᴵᴵ`(R.color.color_text_main, tv.context). The same call appears in many other places: OptionSelectDialog, CoinSelectDialog, SpinnerTvAdapter, KlineTimeMainAdapter, RecommendMarketAdapter, AssetsFollowAdapter, PercentSelectorAdapter, MideBexMyFragment and probably more. Every call takes a color resource id and a context and returns a color for setTextColor. The object and method names say nothing about this, and in this file the method is even written with backtick quoting. I'm renaming the object to ScreenHelpers and the method to colorOf, keeping it in the kotlin.reflect package.

This is a pure rename, so runtime behavior should not change. I'm only changing the name, not the parameter order or the resource resolution. Every import and every fully qualified call has to move together, or the build breaks. That includes the kotlin.reflect.-prefixed calls in RecommendMarketAdapter. After that, a project-wide search for the old identifier should come back empty. The compiler is the real check here. A test could also confirm that colorOf still resolves color_text_main for a context the same way as before.